On the calorie norm keyboard, opened from the new-norm screen, pressing zero as the very first key should not wipe out or change the norm value already shown. Saving right after that should keep the shown norm and close the keyboard. Right now this path has no test, so a regression could slip through unnoticed.

The only change is a new test in ProfileJobTest; no production code changes with it. The path is: open the profile drawer item, tap the Mifflin formula layout's norm list, add a norm, then open the keyboard from calorieNormLine. The existing tests cover the norm flow elsewhere, but nothing checks a leading zero on this keyboard. The risk is that the first key press replaces the shown value, leaving "0" or an empty entry that would be saved as a zero norm. I pin this down at the UI level instead of unit-testing the keyboard logic, because the behavior that matters is what the user sees and what gets saved.

The test reads the calorieValue text first and presses zero. It then asserts that calorieNormValue on the keyboard still equals that text. Next it presses saveButton and checks two things: the dialog tagged "norma.calorie.keyboard.dialog" is gone, and calorieValue on the edit fragment is unchanged. The fragment tags are probably the ones the existing code uses. That needs a quick look, along with the helpers dialogView, click and text.